The audio setup panel builds its row labels through a Translator helper that is going away or no longer fits how labels are made elsewhere. The panel's translated labels should keep showing the same text without relying on that helper, so the panel stays consistent with the rest of the UI.

Right now AudioPanel walks the ids array and, for each row, adds a label from translator.createLabel with the path "setup/audio/jlabel[@id='…']". Next to it goes either a combo box, latencySlider or secondarySlider. The newer panels being written alongside this, such as PropertiesPanel and FilterPanel, just build a plain JLabel. The search dialog already uses translator.getText with a full path ending in "/title". So I want these labels to use only the text lookup and a plain JLabel, and stop depending on createLabel, which probably set more on the label than its text.

I'll append "/text" to the same jlabel path and wrap the result in new JLabel, which also means importing JLabel. I still need to check that the setup/audio entries really have a text child for each id. If createLabel also set mnemonics or tooltips from the translation, those are lost, and I should check whether that matters. The row pairing and the slider choice stay as they are. A test should build the panel and check that each label's text matches the translated text for its id.